The app's data-binding mapper and its generated binding classes are written against opaque names. The base mapper is `d_2`, the component is `e_2`, and the methods are `a`, `b` and `c`. The real androidx data-binding runtime exposes `DataBinderMapper`, `DataBindingComponent`, `collectDependencies` and two `getDataBinder` overloads. Code written this way does not line up with the library the framework calls into, and the tests are hard to read. The mapper, the binding implementations and the chat-screen tests should use the standard androidx names, and behaviour should stay the same.

Today `DataBinderMapperImpl` extends `d_2`. It overrides `a()` to return a two-element list: the baseAdapters mapper first, then the `com.chad.library` mapper. It overrides `b(e_2, View, int)` to resolve a single view by its tag. It overrides `c(e_2, View[], int)`, which returns null for an empty array before any lookup. `ActivityMainBindingImpl` and `ActivitySplashBindingImpl` take an `e_2` in their constructors. In `ChatScreenTest`, the tests call `mapper.b`, `mapper.c` and `mapper.a()` directly and type the dependency list as `List<d_2>`. It is unclear what `d_2` and `e_2` are. They most likely need to become the androidx runtime types, so that the framework's lookup hooks into these overrides.

I am renaming rather than adding adapter methods that forward to the short names. Forwarding would leave two parallel APIs. It would also leave `@Override` pointing at a base class that does not match the androidx contract. Because the two lookups share the name `getDataBinder`, the single-view and view-array forms now differ only by parameter type. A call that passes `null` for the view could become ambiguous. The tests always pass a concrete `View` or `View[]`, so overload resolution stays clear.

Alongside the mapper, both BindingImpl constructors switch to `DataBindingComponent`. Any other code still importing `androidx.databinding.d_2` or `e_2`, or calling `a`, `b` or `c` on the mapper, has to move too. The `com.chad.library` and baseAdapters mappers are probably among those, and they still need a look.

The tests should pin down behaviour, not just compile. `getDataBinder` on the inflated main and splash layouts returns the matching Impl types. `collectDependencies` returns exactly two mappers, in the same order as today. An untagged view on a mapped layout throws "view must have a tag". A splash view passed with the main layout id throws an IllegalArgumentException whose message ends in "Received: layout/activity_splash_0". An unmapped layout returns null. On the array overload, an empty array returns null, an untagged element throws, and a splash view array with the splash id returns null.